The banner poster misbehaves after being closed, shown again, or given fresh data. Tapping its close control hides it, but the rotation keeps running, so the banner may come back. Calling show again leaves the earlier banner on screen, so two rotate at once. When newly downloaded data has fewer banner apps than before, the shared rotation position can point past the end of the new list. I want a closed banner to stay closed and only one banner visible and rotating at a time. Rotation should restart from the first app when the list shrinks. The test for the banner should cover all three cases.

At present `BannerPoster.getInstance` creates a new object every time, while `curIndex` and `context` are static and shared. `show` calls `init` and queues `MSG_SHOW_AD` without closing anything this object already shows. The close button's click listener only sets `bannerView` to GONE and leaves the queued message alone, so the handler probably makes it visible again on the next tick. `init` reloads `bannerAppList` from `RAppService.getBannerApps` but keeps the shared `curIndex`. If the new list is shorter, that index can be out of range.

The fix follows the code's own lifecycle. `getInstance` closes the previous instance before replacing it, and `show` calls `close()` before `init`, so one banner rotates whether a caller reuses an object or asks for a new one. The close listener also removes pending `MSG_SHOW_AD` messages. `init` resets `curIndex` to 0 when it is at or beyond the list size. I prefer resetting over a modulo, because new data means a new list and starting from its first app is the predictable choice. `ExitPoster` has the same shared-index issue and gets the same reset. Its `show` also needs to remove the old overlay from its parent. Its `close`, and `PopupPoster.close`, need null guards for when nothing has been shown yet. Those files have their own tests.

The banner test should pin down four things. After the close click and one `Constant.BANNER_TIME` of idling, the banner is still GONE. Next, after inserting data that holds only the second banner app and calling `showBannerPoster`, the old banner's parent is GONE. The new banner should show that app's colour (0xF4511E), which proves the index wrapped to 0. Finally, calling `show` twice on one `BannerPoster` leaves the second-to-last content child GONE and only the last one VISIBLE.